The view binding for this layout looks up its required TextView by a hard-coded integer ID instead of the generated resource constant. If resource IDs are renumbered, the lookup fails or finds the wrong view. The binding should always resolve the ID the layout actually declares.

Right now bind assigns a raw integer literal to id, then calls ViewBindings.findChildViewById on the root with it. If the view is null, it breaks out of the missingId block, leaving id pointing at the view that was not found so the error can report it. That literal only matches while resource numbering stays the same. Any new resource, or a build that assigns IDs differently, can leave it pointing at nothing, or at some unrelated view. I'm replacing it with R.id.tv_text_erpapg and importing the app's R class, so the compiler keeps the value in sync and a renamed or deleted ID becomes a compile error instead of a runtime failure.

Keeping the literal and adding a comment would still break silently, so that is no fix. Other bindings in the project probably have the same hard-coded pattern and need the same treatment. The fail-fast path and the reporting of the missing id stay as they are. A test should inflate the layout, bind it, and check that the TextView field is non-null. It should also check that a root without that child fails and reports R.id.tv_text_erpapg.